When a user books a business-matching meeting, no place is chosen at first. The "own place" entry sits at the end of the place list unselected, and its name field stays hidden. If the user doesn't pick a place, saving fails with a place error. This extra step is annoying, since typing your own place is the usual fallback. The own place should be selected by default, and its name field should be visible as soon as the data loads and whenever another day is chosen. Only the time and a blank own-place name should block saving.

Today the meeting view model builds a lazy customPlace with id CUSTOM_PLACE_ID and a label from resources. placesLiveData appends it after the distinct places of the day's sessions. An item counts as Selected only when its id equals selectedPlace's id, and selectedPlace starts as null. selectDay clears selectedPlace and posts CustomPlaceVisibilityChanged(false). isCustomPlace is true only for an explicit -1. validate therefore raises PlaceValidationError whenever nothing was tapped, so the own place is never chosen implicitly.

The fix is to let "nothing selected" mean "own place". One point that defines this is isCustomPlace, which becomes true when selectedPlace is null or has id CUSTOM_PLACE_ID. With that in place, the PlaceValidationError branch in validate goes away. A null selection can no longer be invalid, and the remaining CustomPlaceValidationError check covers a blank own-place name in both cases. placeId stays as it is: it already returns null for both null and -1, so submitting an implicit own place sends no place id, just as the explicit one did.

For the list, I don't want the view model building its own copy of the own place. UIMapper already knows about an own place with the same id; the companion comment should say so, to keep the two tied. So I drop the lazy customPlace and hand the distinct session places plus the context to UIMapper.toBusinessMatchingPlaceSlotItems. That probably appends the own place last. I then rewrap each item's placeSlot as Selected or NotSelected, comparing against selectedPlace's id with CUSTOM_PLACE_ID as the fallback. The list is null only while daysWithSessions is null, and otherwise always holds at least the own place. The old condition, which needed both no places and no loaded days before returning null, is replaced by that simpler rule.

Visibility has to follow the same default. After the load succeeds, I post CustomPlaceVisibilityChanged(isCustomPlace()) next to the days and suggestions. That way the field shows up as soon as the list does. selectDay resets selectedPlace to null and now posts true, since the reset lands on the own place. selectPlace posts isCustomPlace() instead of comparing ids inline, so selectPlace(null) also shows the field rather than hiding it.

Edge cases follow from the reset rules. Changing day drops any session place the user picked and falls back to the own place, but whatever they typed in the field is not touched here. Deselecting a session place likewise returns to the own place. The post after loading uses postValue from the response callback, so it reflects whatever selection exists at that moment. PlaceValidationError may now have no producer. The UI model and the fragment handling it still need a look, to see whether that case should be removed or can simply stay unused.

Tests should pin down the following. Before any selection, the places list ends with the own place and marks it Selected, while session places are NotSelected. validate with no selection and a blank name yields CustomPlaceValidationError, not a place error. With a name filled in, it passes and submits a null place id. selectDay emits visibility true and reselects the own place. Selecting a session place emits false and moves the Selected mark, and selectPlace(null) emits true.